The shop tests only check that a product page renders its name, and the store-page test still leaves a debugging println of the shop request log. Nothing checks what a customer actually does on a product page: tapping Buy and having the item land in the cart. Nothing checks that a product needing a colour is refused until one is picked. I want tests for both flows, checked against the fake server's cart state, plus the stray print removed. A regression in add-to-cart or in colour validation would otherwise ship unnoticed.

Right now `aProductPageShowsTheProduct` signs in, opens `ShopActivity` with extras "t" = "product" and "i" = "p-1", waits for "Headphones", snapshots the page and asserts the same text it just waited for. It proves the page loads and nothing more. The store test above it still prints the filtered `requestLog` for "shop" requests, which is leftover debugging and only adds noise to output.

I want to drive the real interaction. Opening a product page will be needed by more than one test, so I'll pull the intent building into a small helper that takes the product id. Clicking Buy needs care: the page shows the `R.string.buy` text more than once, and as far as I can tell the first occurrence titles the reward row while the buy bar's button comes last. I could find the button by view id, but that ties the test to layout details. Instead I'll collect views with `findViewsWithText` on the decor view, keep the last one that `isShown`, click it, then idle briefly so the request can go out.

For the happy path I'll also assert the price text "120,000" before buying. That shows the page rendered real product data and not just the title. After the click, the assertion goes against the fake server rather than the UI: `AppRun.server.shop.packs` should contain a pack whose `items["p-1"]` is 1. The count has to be exactly 1. A double submit would show up as a higher count, and a missed click leaves no entry, so this catches both. That presumes the fake server keeps per-user packs with an item map, and that "p-4" is seeded as a product with colours titled "T-shirt". I still need to look at the server fixture and add or adjust those if they are missing.

The second test covers the validation branch. Signing in as a different number keeps its cart separate from the first test's. I open "p-4", wait for "T-shirt" and press Buy without choosing a colour. The app should raise a dialog, so I'll read `ShadowDialog.getLatestDialog()` and check that its texts contain `R.string.message_please_select_product_colors`. I also have to assert the negative: no pack on the server mentions "p-4". Otherwise a build that shows the warning but still posts the item would pass.

The "last shown Buy" rule is the fragile spot. If the layout changes so that the bar's button no longer comes last, clicking the wrong view will make the cart assertion fail. It will not pass silently, which is what I want. The test name changes to describe the behaviour now being checked, and the imports for `View` and `ShadowDialog` come along.